The view callbacks that the news-list presenter calls do not match what they report. When the KuaiXun flash request fails, the view receives showNewsDetailEmpty. When ads fail, it receives showFlashEmpty. The news list arrives through showHeadlines, and its failure arrives through showHeadlinesEmpty. The class comment even tells readers to check each pairing before editing. Each callback should be named for the request it serves, and each failure callback should say that the request failed, not that it came back empty. The point is to stop implementers, such as the activity that gives back its page on a failed load-more, from wiring behaviour to the wrong event.

NewslistPresenter issues three requests. loadFlash calls UserApi.getKuaiXunList, sends a success to showFlash, and sends an error to showNewsDetailEmpty. loadNewsList calls getNewsList, sends a success to showHeadlines, and sends an error to showHeadlinesEmpty. loadAds calls getAdsListByMark, sends a success to showAds, and sends an error to showFlashEmpty. Only showFlash and showAds are named for what they carry. A "NewsDetail" callback fires for a flash error, and a "Flash" callback fires for an ads error. None of the "Empty" callbacks is driven by an empty result; each is the throwable consumer. The class comment admits the mismatch instead of fixing it.

I am renaming at the contract, not adding comments or reshuffling which presenter method calls which existing callback. Keeping the old names and swapping call sites would still leave a failure handler called "Empty" and a news-list callback called "Headlines". The new names are showNewsList for the success case, plus showNewsListFailure, showFlashFailure and showAdsFailure. Each name now states both the request and the outcome. showFlash and showAds already fit and keep their names.

This is a rename only, so no behaviour should move. NewsListActivity's showHeadlinesEmpty body, which lowers page when page > 1, has to end up in showNewsListFailure. That is still the method the presenter calls when loadNewsList errors, so the load-more rollback keeps working. The fragment's three empty failure handlers just get new names. The page == 1 logic in both showHeadlines implementations carries over to showNewsList unchanged. Several comments name the old methods and need the same rename: the contract's javadoc, the fragment's onLoadMore comment, the activity's class comment and its onLoadMoreRequested comment. The presenter's own inline comments get rewritten to describe the new pairings. The class comment's warning goes away, since it would no longer be true. Any other NewslistView implementers would break at compile time, which helps here. Still, I should search for any other caller or string reference to the old names.

A test with a mocked NewslistView should pin down the pairings. When getNewsList errors, showNewsListFailure is called. When getKuaiXunList errors, showFlashFailure is called. When getAdsListByMark errors, showAdsFailure is called. Each success goes to showNewsList, showFlash and showAds respectively, and nothing else on the view is touched. For the activity, a failed load on page 2 should bring page back to 1, while a failure on page 1 leaves it at 1.